Logging in the Huawei push client goes through a class named `a_2`, whose methods `a`, `b` and `c` are unclear. Nobody reading the code can tell which call is debug and which is error. The push code, like the rest of the app, should log through a standard, readable logging library with explicit levels. That keeps the logs easy to maintain and to filter.

Right now `HuaweiPushClient` imports `d.a.a_2` and uses it in three places: `onConnected`, `onConnectionFailed` and `logResult`. `onConnected` and `logResult` use `b`, and the token result is concatenated into the string. `onConnectionFailed` uses `c` with a `%s` format argument for `result.getErrorCode()`. Going by how these calls are used across the app, `b` is debug and `c` is error. I am switching to Timber with `Timber.d` and `Timber.e`, so the level shows at the call site. Timber takes the same format-string style, so the existing messages and the error-code argument carry over unchanged.

The same swap has to happen in the other callers so nothing depends on `a_2` any more. That covers the Xiaomi and Umeng push classes, the content provider, the application class, the location listener, the service, `StringUtils` and `Position`. `a_2.a` maps to `Timber.v`. One catch is that `b` is not always debug: in `Position`, the `(Throwable, message)` form is an error, so it becomes `Timber.e`. Whether a Timber tree is planted at startup still needs a look, because otherwise these logs go nowhere. A test should check that a connection failure logs at error level with the error code, and that a successful connect logs at debug.